The event transformers, starting with ReportedEventTransformer, declare their output with the unclear type q_2 from u10, so their signatures don't read as RxJava. Callers and maintainers want them to declare a plain RxJava type, with filtering unchanged.

ReportedEventTransformer is a Function1 from Observable<TrackingEvent> to q_2<ReportedEvent>. Its invoke runs upstream through W with a FunctionPredicate wrapping ReportedEventPredicate, which per its doc is also true for subtypes. It then runs v0 with a FunctionMapper wrapping ReportedEventCaster. The q_2 name, like W and v0, is unclear. It ties every caller to the u10 package instead of RxJava. I'll declare the return type as io.reactivex.ObservableSource. That is the narrowest RxJava interface a transformer result needs, and the chain should probably still satisfy it. I'm not choosing Observable, because that would promise more than callers need.

The body stays as it is. The filter still runs before the cast, so other event types are dropped rather than making the cast throw. The sibling transformers and streams, such as UploadImageEventTransformer, ScreenEventTransformer, FeedCtaEventStream and TypeFilterTransformerB, need the same signature change. Call sites that rely on q_2 still need a look. A test should check that mixed input emits only ReportedEvent instances, subtypes included, and that no error is raised.